The rendering code that composes calendar pages, and several page fragments and dialogs, is full of casts that convert values to types they already have: ints cast to int, floats cast to float. They add noise to already dense layout arithmetic, draw lint warnings, and make it harder to see which conversions actually matter, such as a float-to-int truncation or forcing floating-point division. I want these redundant casts gone so the arithmetic reads plainly. Rendered pages, bounds, aspect fitting and layout sizes must come out exactly as they do today.

In the calendar page rendering, the zoom drawable's bounds are set with each of shadow_x1, shadow_y1, shadow_x2 and shadow_y2 cast to int. The background drawable's bounds use pWidth and pHeight, also cast to int. The photo fitting code divides a float-cast bitmap dimension by a float-cast aspect value. setBounds only takes ints, so the shadow coordinates and page sizes must already be int for the uncast calls to compile. That makes those casts no-ops. boundAspect and bitmapAspect are probably float already, so casting them to float does nothing either. I'll confirm their declared types. If one turned out to be double, dropping the cast would change the division's precision slightly, and I would leave that cast alone.

The fix is simply to delete the casts and keep every expression otherwise identical. I am not reworking the fitting math or folding the duplicated zoom-bounds code in the two rendering paths into one helper. That would mix a behaviour-neutral cleanup with real changes and make the result harder to review. The casts that do work stay: the (int) truncation of the fitted size, and the (float) on getHeight() and getWidth(), which turns the int result into a float before dividing.

The same cleanup applies in the other classes touched alongside this one. One is the size sum in the photo update dialog. The others are the aspect and scale computations in the calendar and dica book page fragments, the container sizes in the kids book page fragment, and the auto-edit crop in the edit activity. For each I have to make sure both operands of a division are already floating point. If orgHeight, orgWidth, containerWidth, pageWidth and the rest were ints, removing the cast would silently switch to integer division. A test should show that composed page bitmaps and computed layout widths, heights and scales are identical before and after for a few page templates and photo aspect ratios, covering both branches of each aspect comparison.